The timer screen and the task editor hold their snackbar state in different types. The timer screen uses an app-specific controller while the editor uses another type. Both screens should use the standard Material 3 snackbar host state, so the same snackbar handling works across them without casts failing.

TimerScreen in TimerWidgets takes its snackbarHostState as app.ui.SnackbarController. TaskProgressScreen and ContentScreen remember a new SnackbarController, and TimerScreenRestart captures the same type for recomposition. The editor side (EditorEvents, EditorStartEffect, ScreenBodyLambda) carries a type called X3, whose name is unclear. ScreenBodyLambda's comment warns that kind 1 casts the state to that type and fails on any other. Having two host-state types means a value built for one screen can't be handed to code that expects the other. The plan is to switch everything to androidx.compose.material3.SnackbarHostState rather than making SnackbarController the shared type, since the Material snackbar host is what finally shows the message.

TimerScreen's signature changes. Every caller, the restart block's field and constructor, and the remembered-value creation and cast have to change with it, or recomposition will break. SnackbarController may end up unused, which still needs checking. A test should check that the timer screen and the editor both compose and show a snackbar, and that restarting TimerScreen passes the same remembered SnackbarHostState instance back in.